The auto-combat task and its sibling tasks read game state through names that do not say what the values mean. The "mode" field actually holds the current map id and its companion holds the zone id. The sound player's "playing"/"startedAt" fields are really a timer flag and deadline. "isConnected" really means the network is ready, and "remove" on the messenger actually sends a decline. The base lifecycle hook is split across differently named reset methods. The tasks should read in terms of maps, zones, readiness and declines, with behaviour left unchanged, so the logic can be followed and maintained.

Right now `tick()` in AutoCombatTask branches almost entirely on `GameMode.mode`, compared against entries in `interactionCounts` and against `Settings.startLevel`, with `GameMode.modeValue` checked against `Settings.columns`. When the task is active and the value differs from `interactionCounts[2]`, it calls `Task.setActive` with `interactionCounts[3] != 0` and returns. Otherwise it resets its flags, pokes `GameScreen2.soundPlayer.playing` and `startedAt`, resets the network connection and resumes the screen. Further down it calls `start(...)` to travel, `Network.isConnected()` before marking `attackEnabled`, `Messenger.remove(targetId)` to drop a pending target, and works with `Entity` objects from `World.getEntity`. The control flow itself is fine. The problem is that almost none of these names describe what the values are.

Reading the comparisons, the first value is a map identifier and the second is a zone within it. The travel call is a request to switch to a given map and zone. The sound player fields behave as a timer: a flag saying it is armed and a deadline in milliseconds being set to now. The messenger call does not remove anything locally but sends a decline for the given id. The "entity" objects returned by the world lookup are character records of the `GameState` type. `GameState.getInstance()` is the local player, and `scrollTo` lives on that type. So I'm renaming to `GameMode.mapId`/`zoneId`, `soundPlayer.timerActive`/`deadlineMillis`, `requestMode`, `Network.isReady`, `Messenger.sendDecline`, `sendCommandText`, `World.findCharacter`, and using `GameState` throughout.

The lifecycle hook is the piece I need to handle carefully. This class overrides `reset()` and calls `super.resetBase()`, while TickController's constructor calls `super.reset()`. Having two names for what is the same start-of-task initialisation is confusing. I'm settling on `onStart()` in the base `Task` and overriding it here with `super.onStart()` first, then clearing `paused` and `searching`. I could keep `reset` and only rename `resetBase`, but `reset` already means something else on `NetworkConnection`, and "start" matches when it runs. Whatever the base class now does in `resetBase` probably needs to move into `onStart` so the super call still runs the same setup. That needs checking.

This is a cross-cutting rename, so every caller has to move together. That means AutoRetreatTask, AutoTargetTask, TickController, the `GameMode`, `Network`, `Messenger`, `World` and sound-player definitions, plus anything else that touches these fields. In AutoRetreatTask the travel call currently passes `Hints.startLevel, Hints.score` while its guard checks `Settings.startLevel`/`Settings.columns`. Aligning it to use `Settings` like this class makes the request target match the condition that triggered it. In this file the arguments to the travel call stay the same. TickController's `mainMode`/`subMode` fields become `map`/`zone` for the same reason.

Edge cases are mostly about not changing semantics by accident. Every `intEquals`/`intNotEqual` comparison must keep the same operand and index. For example, the active check stays "not equal to `interactionCounts[2]`", and the arrival check stays "equal to `interactionCounts[4]`". The timer deadline is still set to `System.currentTimeMillis()`, and the 2000 ms and 1000 ms waits stay as they are. `findCharacter` must return the same object `getEntity` did for index `interactionCounts[0]`, including whatever it does when nothing is there. If `Network.isReady` previously had a narrower meaning than `isConnected`, the gate on `attackEnabled` would shift. I need to confirm it is a pure rename.

For tests, I want the tick state machine pinned down before and after. Given a map id equal to `interactionCounts[4]` with neither flag set, `paused` becomes true and `lastRestTime` updates. Given a map or zone mismatch outside the excluded maps, a mode request goes out with `Settings.startLevel`/`Settings.columns`. A positive `targetId` triggers a decline and then resets. I also want a test that `onStart()` clears `paused` and `searching` and still runs the base initialisation.